The start-up work in AppStartup (context injection, process init, the record-log switch) never runs. Nothing registers it with the app framework's lifecycle, and it implements the wrong interface. It should run once at application start so logging follows the user's setting.

AppStartup today implements ChatSettings and overrides initApp. In initApp it injects the application into AppContextHolder, initializes ProcessHelper unless DeviceService reports a first start, and enables or disables AppLogger based on ConfigPrefs.isRecordLogEnabled. But the index module's GlobalConfiguration leaves injectAppLifecycle empty, so initApp is never called. Also, the config modules are moving to the com.jess.arms contract (ConfigModule, GlobalConfigModule.Builder, AppLifecycles). ChatSettings now names a preferences store in app.settings, so implementing it here makes no sense.

The framework already iterates the AppLifecycles lists that config modules fill. So I make AppStartup implement AppLifecycles and add it in the index GlobalConfiguration. That is cleaner than calling it by hand from an Application subclass. I also switch to the lib.mvp.core.base AppContextHolder. The record-log check moves to ActivityDelegate; I still need to confirm it reads the same preference ConfigPrefs used.

A test should pin down three things. initApp runs exactly once at start. ProcessHelper is skipped on first start. AppLogger is enabled or disabled according to the setting.